Several Kotlin files in the app import classes under short, meaningless aliases such as c_2, f_2 and e_2. Examples are the Datadog interceptor and event-listener factory, Timber, Glide types, RIBs interfaces and OkHttpClient. At the use sites it is impossible to tell which class is involved without scrolling back to the imports, which makes review and maintenance error-prone. The wanted outcome is that these files refer to each class by its real name, with no change in behaviour.

In the unauthorized client provider, the OkHttp builder adds a Datadog interceptor through `f_2()` and sets the event-listener factory through `c_2()`. The two logger objects passed to `ErrorLoggingInterceptor` assign `e_2` to a local before calling `tag("OkHttp")`, with `i` in one and `e` in the other. Each alias maps to exactly one import: `DatadogInterceptor`, `DatadogEventListener.Factory` and `Timber`. Dropping the `as` clauses and using the real simple names is therefore a pure rename, and the interceptor order, the timeouts and the tag stay as they are. I drop the aliases rather than giving them more descriptive ones, because none of the simple names appears to clash in these files.

The one spot to double-check is `Factory`. It is a fairly generic name, so I need to confirm that nothing else in the file imports a `Factory`. The same edit goes through the sibling files. `HttpClientProvider` also carries an alias for `OkHttpClient` alongside a plain import of the same class, so that alias goes and `Provider<OkHttpClient>` is used. The permissions-request Rib, the shop bitmap descriptor factory, the in-app review fallback and the messaging service follow the same pattern, and the other affected files still need a look. No new test is needed. Compilation is the real check, along with the existing tests confirming that both OkHttp clients still build with the same interceptors and listener.